The back-off set editor composable in ComposableHelpersUnreached fails to compile. Every place where it reads a remembered value back from the composer slot table, it calls R() on a receiver written as a package path, `$com.zaldenor.app`, rather than on the `$composer` parameter that the rest of the method uses. This covers the suggestion, scheme, sets, reps, weight, rep range, fixed-weight toggle, weight text and advanced-options reads. The method should read each cached value from `$composer`, so the file builds and the editor's field state is remembered across recompositions as the comments describe.

At present each remembered-value lookup in this block has the form `Object xCached = $com.zaldenor.app.R();`. The value is then compared with the empty marker `aq0.a`. When it matches, a fresh `mutableStateOf(...)` seeded from `data`, `initialScheme` or, for the advanced options, `Boolean.FALSE` is built and stored with `$composer.m0(...)`. The write side already goes through `$composer`, and so does the invalidation check just above it (`$composer.g(exerciseName)`, `$composer.h(hasLoad)`). Only the reads point at `$com.zaldenor.app`, which looks like a package path rather than any variable in scope. As written it cannot resolve, so the code does not compile. Even if it did resolve somehow, the reads and writes would hit different objects, and the "seed once, then reuse" behaviour the comments describe would break.

The cause is plain. Every read is the same wrong token standing where `$composer` belongs, probably from a bad bulk rename that treated `$composer` as a prefix to qualify. The right fix is to point each `R()` call back at `$composer`, so the read-then-store-if-empty pairs again operate on one slot table. I don't want to introduce a helper that wraps the read-compare-store pattern. The surrounding code is written inline throughout, and the task is only to restore the receiver. Changing the structure would widen the change with no benefit.

Order matters here. Slot-table reads are positional, so the sequence of nine `R()` calls has to stay exactly as it is: suggestion, scheme, sets, reps, weight, repRange, useWeight, weightText, advanced. I touch only the receiver and nothing in between. The suggestion read is special, because it is rebuilt when `invalidate` is true, not only on the empty marker. That logic stays as is. The other fields are seeded only on empty, so later changes to `data` deliberately do not reset user edits. I should also grep the rest of the file and related sources for any other `$com.zaldenor.app.` occurrences the same rename may have left behind, since other methods may have the same defect.

For testing, the first check is that the file compiles. Beyond that, a composition test should confirm three things. First, on initial composition the sets, reps and weight fields take their starting values from `data`. Second, the fixed-weight toggle starts on exactly when `initialScheme` has a fixed back-off weight. Third, after a user edit and a recomposition with new `data`, the edited values persist, while the suggestion is recomputed when `exerciseName` or `hasLoad` changes.